Two separate SelectionActionListener interfaces exist, one in the listeners package and one in the common package. Screens the navigation drawer selects therefore implement different types. Fragments should share one contract, so the drawer can match and name every screen by its title the same way.

Right now most fragments, including this host editor, the SFTP screen, the user profile screen and PortKnockingFragment, import the listeners variant, which declares getTitleRes(). The connections list imports the common variant instead, so the drawer cannot treat all its screens through one type. I am creating a single SelectionActionListener in a new interfaces package, with one method, getTitleResId(), and a doc comment saying the drawer matches and names screens by that title. I am using a new, neutral package rather than keeping either old location, so neither existing home wins by accident. The method name is clearer about returning a resource id.

In this file only the import changes. Whether it overrides the title method itself still needs a look. Every implementer must rename getTitleRes to getTitleResId, and callers such as PortKnockingFragment's analytics screen-name lookup must follow. The user of the common variant also needs checking, because its method signature probably differs. Once nothing references them, the two old interfaces can be deleted. A test should confirm that each drawer screen returns the expected string resource from getTitleResId.